When a sub-cover image request finishes, the callback does not update the two AI art screens the way they expect. On the four-grid screen, a successful load should register slot 1 as a selected item and load the second picture, not just re-render slots. A failed load should surface the error through the screen's normal message path. On the single result screen, a failure should refresh the existing results instead of wiping the view model.

Today `SubCoverCallback` branches on `kind`. For kind 2 on success it hides the slot 1 views, calls `setScanSlot(1)` on `gridViewModel`, shows `ivFeedback`, and then calls the static `updateSlots`. On failure it calls `showError` and `updateSlots`. For kind 1 on failure it shows a toast and calls `reset()` on `alleDorViewModel`. These calls do not match how the screens work now. The grid screen tracks chosen items as selected ids and loads the second picture through its own image loader. It shows messages through a first-message channel. A full reset on the result screen probably throws away results the user already has, just because a cover image failed to load.

My plan is to keep the branching as it is and change only the view model and fragment calls. The grid success path becomes `addSelectedId(1)` plus `loadPic2Image`. Its failure path becomes `postFirstMessage(...)` plus `loadPic2Image`. The kind 1 failure becomes `refreshResults()`. I will keep the toast, the visibility changes and the kind 3 branch as they are. Other files have to provide these members with matching signatures, so I need to check that `loadPic2Image` is static on `AlleDorFourGridFragment`, the same way `updateSlots` is. A test should check three things. A grid success adds id 1 and loads picture 2. A grid failure posts the message string and still loads picture 2. A result-screen failure keeps the current results in place rather than clearing them.